Three on-screen text widgets misbehave. A message box whose text starts with a three-digit portrait code should show the portrait and leave only the words as its first line, while a short leading number such as "3" stays part of the text. A kind-3 banner should finish even when it is given a very short life. Kind-2 floating text that has glyphs should draw each glyph exactly once, advancing by half a line height per glyph. Dialogue, banners and effects currently come out wrong.

In MessageBox the portrait is taken from the leading digits ("101" selects frames[0]), but the code that splits the text does not keep that prefix out of page.lines in a clean way. I want the first line to be "你好" for "101你好". A bare "3你好" must stay whole, so I should strip only a full three-character code and not every leading digit. For the banner, the existing test gives it life = 1000. I will lower that to 1 so the test checks that a banner whose life runs out almost at once still sets done within the frame cap. The timing for that edge probably needs a look.

For kind-2 FloatingText, the glyph loop probably advances the pen wrongly, or draws some glyphs more than once. After one draw with three glyphs, g.penX should be exactly 3 × (ByteUtil.lineHeight / 2). Pinning it that way catches both double drawing and a wrong step. The kind-3 drawing path will need a look as well.